The chat screen opens blank. It shows none of the earlier messages with the other person, and a message that arrives while the screen is open does not appear until the user leaves and comes back. The SDK also keeps treating the chat as not open, so its unread state does not reflect that the user is reading it. Opening a chat should show the latest messages, scrolled to the bottom, with older ones still reachable. New messages from that person should appear live, with a way to jump down to them.

Right now afterCreate only builds the popup, sets the adapter and wires the listeners. Nothing ever sets mConversation, loads messages, or listens for new ones, so the list stays empty. The target comes in through the intent's "userName" extra. I resolve it with JMessageClient.getSingleConversation and fall back to Conversation.createSingleConversation for a first-time chat. This has to happen before setAdapter/setListener, because those may read the conversation. The existing comment already fixes that adapter must come before listener.

For history I show the newest page straight away with getMessagesFromNewest(0, mFetchUpPageSize), with the page size at 20. I leave the rest for the up-fetch path, which appears to use mStartIndex and mFetchUpComplete. mStartIndex is the total message count minus the page size. If that is zero or below, everything is already shown, so I mark the up-fetch complete and no empty older page gets requested. After that I scroll to adapter.itemCount - 1. I reuse handleMessage for both the initial load and live events, with an isMsgEvent flag for the live case. How that flag places the new row still needs a look.

For live messages I register the activity as an event receiver and handle MessageEvent in onEventMainThread. I ignore anything whose sender's userName is not this conversation's targetId, so other chats do not leak in. The unread counter behind btn_seeNewMsg resets when a message arrives while the button is hidden, so it counts only messages not yet seen. I call enterSingleConversation so the SDK knows the chat is open. In onDestroy I unregister the receiver and call exitConversation before super.onDestroy.

Tests should cover these cases. A chat with more than 20 messages opens showing the newest ones at the bottom, and older ones can still be fetched. A message from the partner shows up and makes the button visible. A message from someone else changes nothing.